The seal stamp records the month off by one: January is written as 0 and December as 11. Anyone reading the stamp's date fields gets the wrong month. It should count from 1 to 12 like a calendar, so stamps decode to the real signing date.

When SealStamp builds the stamp, it copies the date fields from a Calendar into dversion as little-endian words. The year goes at 12 + 256 and the month at 14 + 256. The month is written straight from Calendar.MONTH, which is zero-based, so every stamp carries a month one lower than the real one. The other fields are taken as the Calendar gives them. The simplest fix is to add one to the month where it is written, not to change how the rest of the stamp is laid out. Readers probably expect 1 to 12 in that word.

A test should sign a small seal file with the user.p12 fixture and decode the result. It should then read the short at byte offset 270, which is 14 + 256, as little-endian and compare it with Calendar.MONTH + 1 for today. A test run that spans midnight at the end of a month could in theory flake, but that is unlikely.